The basket and dialog composables import theme values such as mateBlack, creamFFF6EB and primaryColor under capitalised aliases. This makes them look like types or classes and hides where they come from. Refer to them by their declared theme names everywhere, with no change in how anything looks.

Right now BasketAddToOrderItem imports com.alvarix.ui.theme.mateBlack as MateBlack and uses that alias as the Text color. The basket checkout card, the free-item and suggestion rows, OnlineOrderBasketScreen20 and RestaurantCloseDialogContent do the same for creamFFF6EB, gilroySemiFont, montserratSemiBoldFont, primaryColor and white. The aliases add no meaning. They only change the casing, so a reader searching for the theme name misses these uses, and the PascalCase reads like a type. Here montserratSemiBoldFont is already imported without an alias, so the file mixes both styles.

I'm dropping each alias and using the declared lowerCamel name at every call site. I'm not renaming the theme values themselves, because that would spread the change across the whole project. I need to check that no local parameter or variable in these files shares a theme name and would shadow it. The one comment in OnlineOrderBasketScreen20 that names CreamFFF6EB should use the new spelling too. Nothing visual changes, so a successful compile and unchanged screenshots are enough to confirm it.